OrientedFrameLayout looks up its landscape width with a raw numeric resource ID, 2131165462, in both the attach path and the configuration-change path. These hardcoded IDs are brittle. They break silently whenever resource IDs are regenerated, and they hide which dimension is actually meant. The landscape width should come from the named dimension resource, so the view keeps working across rebuilds and is readable.

Right now OrientedFrameLayout casts its own layout params to FrameLayout.LayoutParams in two places: the attach-time setup and onConfigurationChanged. In landscape it sets the width to getDimensionPixelSize(2131165462), and otherwise to MATCH_PARENT. That integer is only valid for one particular build of the generated R class. If a resource is added or removed and the IDs shift, the literal could point at a different dimension, or at none, and either case would fail at runtime, not at compile time. The fix is to reference the symbol R.dimen.on_attached_to_window and import the app's R class, jp.co.draratro.playmemoriesmobile.proremote.R. The constant then tracks the resource table and gets checked by the compiler.

I am making the same substitution across the other custom views that use literal dimension IDs, such as AlsaceTitleValueView, MonitorCameraControlParts, MonitorListUILayout and MonitorSliderBar, so the whole codebase stops depending on generated numbers. The name on_attached_to_window is unclear as a description of a width, but it is the resource name in use. I need to confirm that this dimension exists in the resources and that it currently resolves to the same value as the old literal. Behaviour otherwise stays identical, including the FrameLayout-parent requirement. A test should attach the view in both orientations and assert that the width equals the dimension in landscape and MATCH_PARENT otherwise.